The storage list refresh event class and the storage function model class have misspelled names: "Stroage" in the event, and a garbled "StoragFunctione" in the model. This makes them hard to find when searching for "Storage". Rename them to the correct spelling. Behaviour must stay exactly the same.

StorageBindActivity imports StroageRefreshListEvent. When the mount request has raised no error before the delayed check runs, the activity hides the loading popup, posts a new instance of that event on EventBus, and finishes. StorageFragment posts the same event and subscribes to it through refresh(), which sets isFirst back to true and reloads. The model GetStoragFunctioneMode is created by StorageFunctionPresenter. Nothing is wrong at runtime; the problem is only the misspelled class names, which anyone searching for "Storage" will miss.

I'll rename the event class to StorageRefreshListEvent and the model to GetStorageFunctionMode, moving each file to match its class name. Every import, post, @Subscribe parameter and comment that mentions the old names has to change too. EventBus dispatches by the event's type, so the poster and the subscriber have to be renamed together or the refresh silently stops firing. A build is the main check. After that, a quick test should confirm that a successful bind still makes StorageFragment reload its list.